The typing indicator's dots animate forever, even after the view leaves its window, such as when a chat row is recycled or the screen closes. This wastes CPU and keeps the view alive. The dots should stop while detached and animate again when shown.

Right now the initialisation code creates several ValueAnimators and starts them right away, each with its own start delay based on DELAY. Nothing ever stops them. Because the dots are meant to loop forever, the animators keep firing updates after the view is detached, and the view can't be collected while they run. I want to hold the animators in a field, cancel them in onDetachedFromWindow, and start them again in onAttachedToWindow. I'd rather use cancel and start than pause and resume, because cancel also clears the running state. Start then re-applies each animator's start delay, so the dots should stay staggered after reattaching.

On the first attach the animators are already started from the constructor, so the isStarted check stops them from being restarted. I still need to check that every constructor path fills the array, because otherwise attach hits a null. I also need to check which animators go into the array, so that none is left running after detach. A test should confirm that the animators stop running after detach, and that they run again after the view is reattached.